MainFragment's view binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It also looks up the list by the id recycler_view. Both are out of step with the refresh library package and layout ids that the rest of the project is moving to. The fragment should bind its views and compile against the current refresh library and layout.

Right now MainFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It binds recyclerView through R.id.recycler_view. Its other lookups are required, typed ones, such as the iv_* images, rl and refreshLayout. The project is switching to the newer refresh library, whose classes live under com.scwang.smart.refresh.layout. The other bindings are being moved over as well: SearchActivity, MyBillActivity, HistoryIssueActivity and MarketFragment. So the old import probably won't resolve any more.

MainFragment is also being moved to the new RefreshLayout and OnRefreshLoadMoreListener packages, so the binding's SmartRefreshLayout type has to match its field. The main layout's list id is probably camelCase now, recyclerView, like SearchActivity's. I should check the layout XML to confirm it. findRequiredViewAsType throws when an id is missing, so a stale id would crash on bind rather than fail quietly. The other snake_case ids such as iv_city stay as they are here. A test should inflate the fragment and confirm that every required view binds, including refreshLayout as the new SmartRefreshLayout type.